Presenters bind their Rx streams to the view lifecycle through several different helpers named RxUtils. Each lives in a different package (helper, rx, common, rxutils) and some use bindToLifecycle while others use bindLifecycle. This makes the binding inconsistent and hard to maintain. Every presenter, including PersonSearchPresenter, should use one shared lifecycle-binding utility from the arms framework.

PersonSearchPresenter imports RxUtils from the helper package and calls RxUtils.bindToLifecycle(mRootView) inside compose. This comes after the subscribeOn, observeOn and doFinally(this::hideLoadingOnFinally) steps and before it subscribes with an ErrorHandleSubscriber. Other presenters do the same job through RxUtils classes in rx, common and rxutils, and some of those call bindLifecycle instead. The framework already offers com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I could keep one of the local RxUtils copies and point everything at it, but that would still mean maintaining a duplicate. The framework version is the natural single source.

In this file I only swap the import and the call inside compose. The operator order stays where it is, and doFinally and the error handler are untouched. mRootView probably has to implement the lifecycle interface that RxLifecycleUtils expects, so I still need to check that for each view. The same swap goes into the other presenters, and the old helper classes can go once nothing else references them. A test should confirm that the subscription is disposed when the view is destroyed.